The media status bar reports its taps through the video player's gesture callbacks. Back fires the gesture-start callback, the left arrow fires gesture-end, and the right arrow fires gesture-cancel. Anyone wiring up the bar has to know this odd mapping, and the bar stays tied to the player's gesture interface. I want the bar to report back, left selected and right selected under names that say what happened.

Right now `MediaStatusBar` holds a `VideoPlayerCallbacks` listener and reuses its gesture methods for its own taps. The back view `R.id.hw` calls `onGestureStart`. The left pair `R.id.hy` and `R.id.hz` call `onGestureEnd`. The right pair `R.id.i0` and `R.id.i1` call `onGestureCancel`. The names say nothing about the bar, and it is easy to wire them up the wrong way round. I'll give the bar its own three-method interface, with `onBack`, `onLeftSelected` and `onRightSelected`, and make `setListener` and the field use it. I could keep the player interface and just add methods to it, but that would still tie the bar to the player and force player implementers to handle bar events.

The dispatch itself stays the same. Back only notifies and leaves the arrow indicators untouched. Each arrow click sets the indicators whether or not a listener is set. Every current caller of `setListener` has to move to the new interface, and I'll need to check where those callers are. The existing test should build the new interface anonymously and assert that a click on `R.id.hw` reaches `onBack` exactly once. It would also help to pin down that the left and right clicks reach their own callbacks.